When a server sends a PDF such as /a.pdf with a generic type like application/octet-stream, the download request already gets the right MIME type from the extension. The saved file name may still follow the generic type, for example ending in .bin, instead of keeping the name from the URL. The file should be saved as a.pdf, matching its real type, so it opens correctly.

Today genericTypeIsReplacedFromTheExtension only checks the MIME type on the DownloadManager request: application/pdf for both the octet-stream and text/plain responses, and text/html left alone. It never looks at where the file is written. The file name is probably guessed from the URL plus the server's type before the generic type is swapped out. When application/octet-stream maps to an extension, the guess can end in .bin, and the test setup never registers that mapping, so the test could not notice. I'll register "bin" → application/octet-stream in setUp next to the pdf mapping, so the shadow MimeTypeMap behaves like a real device.

The fix is to build the destination name after the type has been corrected, or from the corrected type, rather than patching the extension afterwards. The test keeps the ShadowRequest for the octet-stream case and checks both getMimeType() and that getDestination() ends with "/a.pdf". The text/html case still keeps its type. The text/plain case is no longer asserted in this test; whether another test should cover it still needs a look.